Toast calls throughout the app use the single-letter ToastUtils methods `z`, `y` and `x`. From the call site you cannot tell what any of them does. The comment screen's "no more content", delete, and comment-success toasts are examples. Callers should instead use one descriptive short-toast call for both string and resource-id messages. What users see should not change.

In this activity the load-more handler calls `ToastUtils.z("无更多内容")` when nothing comes back, and the delete, delete-and-block, and post-comment success callbacks also call `z`. Other screens do the same. Resource-id messages go through `ToastUtils.x(R.string...)`, and one Java class uses `ToastUtils.y("谢谢反馈")`. The names say nothing about the duration or the argument type. I probably need to check in ToastUtils whether `z` and `y` differ in anything beyond being called from Kotlin or Java. I will route every call to `showShort`, with overloads for string and resource-id messages, so callers read plainly.

I'm choosing a mechanical rename at every call site over wrappers at individual sites, because the problem is the API surface itself. The arguments stay exactly as they are, including formatted strings like `getString(R.string.sms_send_timer_4, ...)`, the escaped literal in ProfileEditBackgroundActivity, and the `appPrefs.cantPublishMeetToast` value. That way only the method name changes. Every site has to move together, Java callers included. Only after that can the old names be dropped, once a search turns up no remaining uses. A test should check that `showShort` shows a short toast for both a string and a resource id, and that the comment flow still shows the same texts.